The booking-table screen reads the saved "AboutMerchant" preference as if it held the merchant data directly. The stored JSON is actually the full response wrapper, so the merchant data comes out empty and booking can't use it. The screen should read the actual merchant data from the saved response.

Right now setPreferences in BookTableFragment deserializes the "AboutMerchant" string straight into AboutMerchantData. Because the stored JSON is the whole response, with the data nested under a body and then a data field, Gson probably finds no matching top-level fields and returns an object with empty fields. So whatever booking reads from aboutMerchantData is missing. The fix is to parse into the wrapper type AboutMerchant and walk getAboutMerchantBody().getData(). I'm not changing how the preference is written, because other fragments read the same key. ImageMapFragment, AddressBookFragment and ReferAFriendFragment need the same correction so they all agree on the stored shape.

One edge case: if the preference is absent, the default is an empty string. Gson probably returns null for that, and with the chained calls this would now throw. I still need to check that the key is always saved before these screens open. A test should save a real response JSON under "AboutMerchant" and assert that aboutMerchantData holds the nested values.